Cards in list sections need two more text styles: a single-line status label and a caption under it, each in a caller-supplied packed colour. Today TextComposables only offers the primary text style, so the new card layouts for info cards have nothing to call for these lines. The cards should show their status and caption text in the partner's theme colours.

TextComposables today wraps material3 Text for the primary text style, which takes a string and a packed Long colour and fixes the size and weight. The card renderers being reworked pass colours around as packed Longs from the partner preferences. So a status line and a caption also need entry points that take a Long and turn it into a Color through toULong. I am adding LabelText and CaptionText. Each takes text, a nullable Modifier, a nullable TextStyle and a nullable onClick, and both forward to the object's own Text with modifier ?: Modifier. LabelText also takes singleLine and maps it to softWrap = !singleLine, so a status can stay on one line as the info card row expects.

The signatures accept style and onClick, but I only forward the colour and the wrapping for now. Callers should not expect those two parameters to take effect yet, and that needs a follow-up look. The new parameter type needs the TextStyle import. A test should check that a null modifier renders and that singleLine turns off wrapping.